Network calls across the app apply their schedulers and view binding through a helper named `androidx.fragment.app.i.f`. That name says nothing about what it does, so every caller is hard to read. Give the helper a name that states its purpose and move every call site to it, with behaviour unchanged.

In the unbind flow, the click listener builds a params map and asks the presenter's model for `activityBuyVip`. It then passes the resulting Observable and `unbindAccountPresenter.view` to `androidx.fragment.app.i.f`, and subscribes an `UnbindAccountCallback`. Many other presenters and screens follow the same pattern, and so does the `RequestSchedulers.apply` wrapper. It is unclear what `i.f` does without opening it. Judging from the wrapper's name, it probably attaches schedulers and the view or lifecycle.

I am renaming the helper to `RxUtils.applySchedulers` and keeping the same package and signature. Each call site then swaps one identifier and keeps its arguments and subscriber. I am not routing the callers through `RequestSchedulers.apply` instead, because that would alter imports everywhere for no benefit. Every caller of `i.f`, including the files I am not touching here, has to move at the same time or the build fails. A compile check across the project, plus one request path such as this unbind call still reaching its callback, confirms the rename.